Kotlin screens such as the payment plan screen need a shared activity base that gets its members injected by the app's activity component and takes view models from the Hilt factory. Today the app's component cannot inject an activity of that kind. Without that, these screens cannot rely on injected members.

AppInjectorBase is the abstract app-level component. It already implements a long list of per-screen injector interfaces, such as MainActivityInjector, PaymentCallOutComponent and SettingsActivityInjector. The new BaseComponentActivity casts the object it gets from its component manager to BaseComponentActivityInjector and calls injectBaseComponentActivity(this) once a context is available. If AppInjectorBase does not also implement that interface, the cast probably fails when an activity built on this base is created, for example PaymentPlanActivity. So I am adding base.BaseComponentActivityInjector to the implements list next to the other activity injectors. I am not writing a separate entry point, because that would break the pattern this class already follows.

The actual injectBaseComponentActivity method body has to come from the generated or concrete subclass of AppInjectorBase, and I still need to check that it does. A test should start an activity built on BaseComponentActivity and check that the cast succeeds, that injection runs only once, and that effects are collected after onCreate.